The routing-state constants in the mail controller carry names that do not match what the states are. The state that opens the account credentials editor is called "compose", the one that opens the passcode entry form is called "forward", the reply and reply-all composers are called "content" and "view", and the accept/decline dialog is called "notify". Anyone reading the routing switches, back navigation or the overlay condition is misled about which screen is active. Each state should be named after the screen it represents, with identical numeric values and unchanged behaviour, so the routing logic can be read and maintained safely.

The controller routes on a set of private int states from 256 up to 278. Reading what each state does shows the names are wrong. 257 is set where an EditorForm is built from the account record's user name, password and login fields, so it is a sign-in screen. 258 is entered by fetchMessages without a token and checked against loginChanged and createNew when the editor returns, so it is account editing. 259 through 262 feed dispatchAttachment, which maps them to MessageComposer action types 0, 3, 1 and 2. The type-0 case passes no current message id, so 259 is a new message, and 260, 261 and 262 line up with forward, reply and reply-all. 264 uses loader.showMessage, which makes it the single-message view. 268 drives detailView and the mailbox listing. 272 covers composer kinds 4 to 7 and swaps the screen message for a different string, so it is a draft. 273 is set by showSearch, which builds an accept/decline confirm, so it reads as terms. 274 is set in startWorkers, which reads the stored login fields again, so it is a repeat sign-in. 277 is set in forwardMessage right before createCodeEntryForm, so it is a passcode entry.

The cause is only naming. The fix is a rename: every declaration, case label, assignment, comparison and comment that uses an old name gets the new one. The numeric values do not change. I prefer this to renumbering or moving to an enum because the code relies on ordering and on casting to short. The overlay check uses state > ACCOUNT_EDIT and savedState > ACCOUNT_EDIT. dispatchAttachment accepts the range NEW_MESSAGE to REPLY_ALL plus DRAFT. navigateTo gets (short) SIGN_IN. Keeping the values means all of those relations hold exactly as before, including that MESSAGE_VIEW at 264 stays outside the composer range.

The main risk is a name collision. FORWARD exists today with value 277 and will exist afterwards with value 260. A careless search-and-replace could swap the meanings. I have to move every 277 usage to PASSCODE first, which covers forwardMessage and the "do nothing" comment in the switch. Only then can the old MSG_LIST usages become FORWARD. After that I check that FORWARD appears only where the message-list meaning used to be: the routing switches, the kind == 3 branch, actionType 3, the 4100 event and the warningTitle selection.

The mapping in dispatchAttachment is not in numeric order. REPLY is 261 with actionType 1, REPLY_ALL is 262 with actionType 2, and FORWARD is 260 with actionType 3. The refresh path also has to stay consistent: kind 1 sets REPLY, kind 2 sets REPLY_ALL, kind 3 sets FORWARD, kinds 4 to 7 set DRAFT, and anything else sets NEW_MESSAGE. Both event handlers that map 4097 to 4100 must use the same new names.

Several comments mention states by name, such as the ones about precedence, the session-busy condition, the editor re-entry guard and setScreenState's subscreen case. These get the new names so they still point at the right constants. Some comments describe kinds in the old terms, such as "1 content, 2 view, 3 list" and "list gets string 125". They probably need rewording so they match reply, reply-all and forward, and I still need to check them.

A test should pin the numeric values of every state so the rename cannot shift them. It should also cover the routing outcomes: back from each state ends in the same handler as before, events 4097 to 4101 build composers with the same action types and warning text, and the unread-count overlay only appears above ACCOUNT_EDIT. Since nothing outside this file refers to these private constants, a clean compile plus those checks should be enough.